The chat screen fragment no longer builds against the chat contract and presenter it uses. The presenter's method names have moved on: input handling, paging, lifecycle, actions, postbacks and entity selection all go by new names. The view interface now also expects the fragment to open the news topic picker and to show error and info messages. The fragment should compile and wire up every presenter call and view callback as before. Errors should be logged for diagnosis while the user sees only the generic error text, so the chat screen works again.

Right now the fragment talks to `ChatContract.Presenter` through names the contract no longer declares. The cleared-input path calls `onInputCleared`. The keyboard-open transition and the text watcher call `findIntent`. Both scroll listeners and `onLoadOlderRequested` call `loadMessages` with one below the first or last timestamp. Setup calls `attachPresenter` then `subscribe`, and `onStop` and `onDetach` call `stop` and `unsubscribe`. Actions go through `handleFunctionalAction`, `sendChatAction` and `submitEntityValue`. On the view side it overrides `attachPresenter` and `openChatScreen`. None of these match any more, so the fragment fails to build.

The fix is a rename, not a redesign. The contract now declares `clearSelectedEntityMap`, `onInputTextChanged`, `loadMessagesBefore`, `setPresenter`, `refresh`, `stop2`, `destroy`, `performAction`, `sendPostback` and `updateEntitySelectedMap`. The fragment's view overrides become `setPresenter` and `openChatOfType`. I keep every argument and call site exactly as it is. That means the same timestamp minus one, the same `keyBoardOpen` guard so resizes don't re-query, and the same `totalItemCount >= 15` and `VISIBLE_THRESHOLD` checks. Only the method names change. I could try to restore the old names on the presenter instead. But the timeline code is being moved to `setPresenter`, `destroy` and `stop2` as well, so following the contract is the consistent direction. `stop2` is an unclear name, but it is what the contract declares, so I call it from `onStop` and leave the name alone.

The mapping needs some care in a few places. `refresh` now plays the role `subscribe` did right after the presenter is constructed, and `destroy` pairs with it at detach. The existing comment in `onDetach` about subscribe and unsubscribe still describes that pairing. `clearSelectedEntityMap` replaces the cleared-input notification. The surrounding comment says the presenter's view of the input should match the empty fields after clearing. I should check that clearing the entity map is really all the presenter needs there. If it also tracked the raw text, that state could go stale.

Three view callbacks are new. `openNewsTopicPicker` has no UI of its own in the fragment. It delegates to the host through a new `openTopicPreferences` on the fragment's listener interface, like the other navigation calls. `showInfoMessage` reuses the existing `showHeader(message, "short")`. `showErrorMessage` gets a message naming the failed step, and that text is meant for diagnosis, not for users. So it logs `"${getFragmentName()} - $message"` to Crashlytics and shows `R.string.view_error_generic_description` through `showInfoMessage`. The raw text never reaches the screen.

Adding `openTopicPreferences` to the listener interface means every host that implements it must now provide that method. I still need to find those hosts and implement it by routing to the topic preferences screen, or the build breaks elsewhere. The presenter's `initStartChatDisposable` now takes non-null user, bot, start text and transaction ids. The `botId!!` at construction fits that. Where a start text or transaction id could still be null on its way in is worth a look.

For tests, I mainly want the build to pass and the mapping to hold. A test with a mocked presenter should check these points. Creating the fragment calls `setPresenter` and then `refresh`. `onStop` calls `stop2`. `onDetach` calls `destroy`. Scrolling past the threshold calls `loadMessagesBefore` with the timestamp minus one. Typing calls `onInputTextChanged` only while chat input is allowed. `onChatAction` and `submitEntityValue` forward their arguments unchanged and in the same order, and `onAction` forwards `action` before `id`. For the new callbacks, `showErrorMessage` should show the generic string, not the message it received. `openNewsTopicPicker` should reach the listener's `openTopicPreferences` exactly once.